If the user leaves the video-creation screen while an upload request is still in flight, the "Server Error" or "Could not connect" toast can fire with no attached activity, and the app may crash. Those late callbacks should do nothing visible instead of crashing.

In CreateVideoFragment, the Volley success listener shows a "Server Error" toast when the server reports failure. The error listener dismisses the hud and shows "Could not connect". Both call Toast.makeText with getActivity(). Volley delivers these callbacks whenever the response arrives. If the fragment has been detached by then, getActivity() returns null and showing the toast can crash. The plan is to guard each of those two toasts with a null check on getActivity() and leave the hud dismissal and logging as they are. That is a smaller change than cancelling requests on detach or reworking the listeners. It also matches the same guard going into the sibling fragments such as CreateDailyVideoFragment, AddEventFragment and CreateNoticeFragment.

Other getActivity() uses in this file, for example in the success branch's thread and the catch block, still need a look. A test should finish a request after the fragment is detached, for both a failure response and a network error, and confirm there is no crash and the hud is dismissed.